The SdkInputs convenience constructors take their executor as a plain Object. Any value compiles in that slot, so a wrong executor or clock is only discovered at runtime, and readers cannot tell what each signal source expects to run on. Each constructor's executor parameter should state its real expected type, so that mismatched wiring fails at compile time.

Today SdkInputs has one general constructor that stores the source marker, the executor and the two extra values. It also has five convenience overloads, keyed on PackageInfoConfig, TaskHelper, AdConsentHelper, a Context with a package name, and Module. Each forwards to the general constructor and accepts its executor as Object. The same untyped-parameter pattern appears across the ad graph's factories and holders, and those are being given real types alongside this class.

For each overload I am narrowing only the executor parameter. PackageInfoConfig, AdConsentHelper and the Context/packageName overload take a Clock2. TaskHelper takes a ScheduledExecutorService, which needs a java.util.concurrent import. Module takes a TaskExecutor. I am leaving the general constructor and the stored fields as they are, because one field has to hold any of these executor types. A shared interface across them would be a larger change than this needs. Forwarding stays identical, so behaviour does not change. The risk is in the call sites: each one probably has to pass the matching type now, and they all still need a look. The Context/packageName overload is also worth checking, because a call that passes a second String-like argument could now resolve to a different overload. A compile of the callers is the real test. A small unit test could still confirm that each overload stores the executor it is given and that extraA is the expected source value.